In the contact list report ("CONTACTOS"), the starting code field (CODINI) does not let the user move through customers with the toolbar's next button. It should step through the customer records in code order, the way other bound fields do. Without this, users cannot browse customers from that field.

BoundField's constructor passes reportTable.getName() to BaseField in the slot where the where clause for the grid goes. For CODINI in CONTACTOS, the field is a search that no foreign key takes over, so the report table's name is the search window's name, something like "dialogN". That name then ends up used as a where clause. Navigation with the toolbar's next button therefore runs against a meaningless condition instead of the customer filter, and the field never moves to the first customer. The fix is to pass reportTable.getGridWhereClause() in that position. The last argument, the filter or getWhereClause(), I leave alone, since it already handles the case where a filter replaces the table's where clause.

The test opens the CONTACTOS report, adds its frame to the desktop if needed, focuses CODINI and clicks next. It then checks that the value matches the first code from SELECT CODIGO FROM CONTACTOS WHERE TIPO='C' ORDER BY TIPO,CODIGO. Printing the dialogs on failure should show any SQL error that the bad clause causes.